The book series adapter no longer builds against the current card-show tracker and detail-open helper, because its named arguments don't match their parameter names. It also lacks the hotfix redirect hook that other series classes carry. The series list should compile, report card clicks and shows correctly, and be patchable.

The click handler in SeriesAdapter computes a card type ("video" when operationTopic's type is 2, otherwise "normal") and passes it to CardShowTracker.recordCardShow as cardType. The detail-open call passes the grandparent of cardView as bgView. Neither name matches the parameters those functions now declare, which are pageType and bookCover, so the adapter fails to compile. I'll rename the labels and keep named arguments rather than switching to positional ones. Several arguments in these calls are nullable strings, and names stop them being silently swapped. The values passed stay exactly as they are.

For hotfix support, the companion object also needs a changeQuickRedirect of type ChangeQuickRedirect, defaulting to null. It must be marked @JvmField so the patch framework sees a plain static field on the class itself and not a property behind the Companion. BookSeriesViewModel is getting the same field. Beyond a clean build, a test should confirm that a card click still records its show with the right page type and booklist id, and still opens the detail page.